When the hipster detail screen is recreated, for example on rotation or after the system reclaims it, the hipster's home tab should come back as it was. The title should still show the hipster's name and the posts list should load again. Today the screen may come back wrong after recreation, and users lose the profile they were viewing.

The detail activity reads the hipster `id` from its intent and loads the profile and posts asynchronously into the home tab's `lv_comments` list, with the name in `app_title`. A first launch works. A recreation is different: the activity is rebuilt, and any tab fragments are probably restored by the fragment manager rather than created fresh. I suspect the restored tab ends up detached from the data the new activity loads, or a second copy is added, so the list stays empty or the title is missing. I need to check how the tab is attached and where the load is triggered before fixing it. The fix should reattach to the restored tab or reload into it, not just suppress restoration.

To pin this down, I want a test that builds the activity through an `ActivityController` with `id` "3" while logged in, and waits until the posts appear. It then calls `recreate()`, takes the new instance from `c.get()` because the old one is gone, and waits until the title reads "王星星" and `lv_comments` has rows again. Both checks have to wait, because loading is asynchronous after recreation too.